The component behind ServiceLocator that persists Settings and ride history is called UserManagementRepository. That name no longer fits what it does, which is keeping and saving the current user's session state. Every caller should refer to it under a name that reflects this. Only the name should change: persisting settings and cached rides must work exactly as it does today.

In this use case the filter-id update, cacheRides and cacheAllRides all look up UserManagementRepository through ServiceLocator. They call save(Settings.getInstance()) or saveRideHistory(Settings.getInstance(), rides). The type is being renamed to UserSessionManager, so the import and every lookup key here have to follow. If any caller keeps using the old class as its ServiceLocator key, it will no longer resolve once the rename lands. The method names stay as they are, so the calls themselves don't change. I'm doing a plain rename rather than leaving a deprecated alias behind, because an alias would leave two names registered for one service.

The same rename applies in the other ride-history use cases, PayWithGettPresenter, PastRideActivity and PaymentSettingsActivity. That includes the nested Events.TipUpdatedEvent, whose posters and probably its subscribers need the new outer name. The ServiceLocator registration and the class itself still need a check. A test should confirm that cacheRides and cacheAllRides still persist through whatever ServiceLocator returns for UserSessionManager.